Contacts made by the create screen have no name. The "friend-N" label is stored as a phone number instead, so each contact shows up unnamed and carries the label as a stray number. Each created contact should show its "friend-N" label as its display name, with only the real mobile number stored as a phone number.

In RAGO_CreateActivity, each contact is built as a batch of ContentProviderOperations. A raw contact is inserted first, and the data rows point back to it through withValueBackReference on Data.RAW_CONTACT_ID, index 0. The row meant to carry the name uses Phone.CONTENT_ITEM_TYPE as its mimetype and puts the name into Phone.NUMBER. The contacts provider therefore treats the label as a second phone number, and the raw contact gets no structured name. Its display name stays empty or falls back to whatever the provider derives. The fix is to make that row a StructuredName row and write the name into StructuredName.DISPLAY_NAME. Putting the name on the raw contact row is not the right route, because names belong in the data table. The following insert, which is probably the real mobile number, stays as it is.

A test should read each raw contact's DISPLAY_NAME_PRIMARY together with its mobile Phone rows. For a run of 3 it should expect exactly "friend-1 +91…1" through "friend-3", with one number each and no extra number holding the name.